The channel content loader builds its feed rows with its own list-entry and entry-type classes plus a few local collection and equality helpers. The rest of the universal list works with the shared item data and item type classes, so this loader's output does not match what the adapters and other content sources produce and expect. Its rows should use the shared item data types and the standard Kotlin collection and equality helpers. Everything users see must stay the same: row order, spans, the loading-state rows and when loading happens.

Today `ChannelContentLoader` wraps every row in `ListEntry` with an `EntryType`. It makes one-item lists with `Appenders.listOf`, compares network states with `ObjectChecks.areEqual`, and reports index overflow through `Appenders.throwIndexOverflow`. `refresh()` skips when the loading state is `running` or `runningInitial`, when content is disabled, or when `hasMore` is false. Otherwise it publishes a network-state row with span 2 ahead of the current items. `clear()` publishes a single `runningInitial` row and sets `hasMore` to false. `buildItems()` makes a `VideoPreview` or `Gif` entry for each media item depending on `MediaExtensionKt.isVideo`. It adds a `TextHeader` entry only when `channels` is non-empty, then the `Subchannel` entries from `buildChannelItems()`.

The trouble is the element type. The other sources feeding the universal list, such as `GifContentDataSource` and `ChannelListViewModel`, are moving to `SmartItemData` and `SmartItemType` from `com.giphy.messenger.universallist`. The selection-mapping code that rewrites `VideoPreview` and `Gif` entries now iterates `SmartItemData` too. If this loader keeps emitting `ListEntry`, its `resultsLiveData` no longer matches what consumers read, and its rows probably fail at the first cast or type check downstream.

I'm doing a direct swap rather than converting at the boundary. I could keep `ListEntry` internally and map to `SmartItemData` just before posting to `resultsLiveData`. That leaves two parallel row models and a conversion step that must track every new item type. The shared types already have the same shape: a type, a value, and an integer span. They also have enum members with the same names I use: `NetworkState`, `TextHeader`, `VideoPreview`, `Gif` and `Subchannel`. So each constructor call changes only its class names, and the arguments stay as they are. In the same pass I replace `Appenders.listOf` with `CollectionsKt.listOf` and `ObjectChecks.areEqual` with `Intrinsics.areEqual`, and I import `kotlin.jvm.internal.Intrinsics` for the latter. That keeps this file consistent with the neighbouring sources. I leave `ListUtils.concat` and `CollectionSizes.sizeOrDefault` in place, because they don't depend on the row type.

Some details must not shift. `Intrinsics.areEqual` is null-tolerant, and that matters because the loading state can be null before the first load. With a null state the guard falls through to the `enabled` and `hasMore` checks, as it does now. A one-element `listOf` gives an immutable single-item list, which is all these call sites need, since it is only concatenated or posted. The overflow check is still followed by `throw null`, so control flow stays the same. The spans must stay as they are: 2 for network-state rows, 1 for headers, media and subchannels. The subchannel tint math in `buildChannelItems()` stays untouched.

The sibling sources need the same treatment, and they are being converted alongside. I still need to check for any remaining consumer that pattern-matches on `ListEntry` or `EntryType`. That means view holders, diff callbacks, and any `when` over the entry type that could silently skip the new class. Once nothing references the old classes, they can probably go.

A test should pin down row shape and order. On a first-page refresh, the posted list should start with a `NetworkState` entry holding `running` with span 2, followed by the channel items. After `clear()`, the list should hold exactly one `NetworkState` entry with `runningInitial`, and a following `refresh()` should post nothing because `hasMore` is false. `buildItems()` should produce media rows first, typed by whether each is a video, then a `TextHeader` only if channels exist, then `Subchannel` rows with span 1. Every row should be a `SmartItemData`.